The Application subclass is being renamed from CarApp to BravarioApplication, and several screen layouts are getting new names, such as the "my car – basic passed" screen's layout. Activities that still cast to CarApp or inflate the old layout names will stop compiling once the rename lands. ActivityMyCarBasicPassed and the other screens need to keep working against the new application class and layout names.

ActivityMyCarBasicPassed holds its application as a CarApp field. In onCreate it casts getApplicationContext() to CarApp, then uses getModel() to get the AppModel and the user and my-car items. In setupViews it inflates R.layout.activity_mycar_basic_passed. Both names are going away. The application class becomes BravarioApplication, and this screen's layout is renamed to activity_mycar_basic_bars, in line with siblings like activity_mycar_detail_bars and activity_car_detail_bars. So the import, the field type, the cast and the setContentView reference all have to move together, or the class won't compile.

I'm keeping the concrete-class cast instead of adding an interface or a static accessor. Every activity already follows that pattern, and this is a rename, not a redesign. The same edits go into ActivityOrderMgr, ActivityMyCarDetailPassed, ActivityBalanceHistory, ActivityRegister, ActivityCarDetail, ActivityBalance and the rest. The manifest's application entry probably needs to point at the new class, otherwise the cast fails at runtime. The renamed layout still has to provide title_back and the other IDs this screen looks up. A smoke test should launch the screen and confirm it gets the model without a ClassCastException and inflates its view.